The Hilt base class for the attachment reader activity is written against types and methods with unclear names (such as `uf.a_2`, `wf.b_2`, `e.b_2`, `tf.a_2`, `wf.d_2`, and `f_2`) and single-letter calls like `a()`, `b()`, and `c()`. This hides what each piece does, and it does not line up with the real Hilt and AndroidX APIs the rest of the app depends on. I want this class, and its sibling Hilt activity bases, to use the actual library types and method names. Injection, view-model factory and saved-state behaviour should stay exactly as they are.

Today the class extends `BaseComposeActivity` and implements an interface called `wf.b_2`. It holds a volatile `uf.a_2` component manager, built lazily with double-checked locking in `getComponentManager()`. In its constructor it registers an `e.b_2` listener whose `a(Context)` callback runs `inject()`. When the application is also a `wf.b_2`, it pulls a `f_2` holder from the manager. If `b()` on that holder returns true, it hands the default creation extras to `c(...)`, and it calls `a()` on the holder in `onDestroy`. The factory comes from `tf.a_2.a(...)`, and the self-cast before injection goes through `wf.d_2.a(this)`.

None of these names say what they are. Their shape matches Hilt's generated activity base closely. The listener is the AndroidX context-available callback, the manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`. The factory call is `DefaultViewModelFactories.getActivityFactory`, the cast is `UnsafeCasts.unsafeCast`, and the implemented interface is `GeneratedComponentManager<Object>`. Until the code names these library types directly, a reader cannot check the behaviour against the Hilt sources. It also probably fails to resolve against the real dependency.

I plan a one-for-one mapping and no restructuring. The locking, the `injected` guard, the null check before `clear()`, and the comments all stay as they are. I also rename the internal accessor from `getComponentManager()` to `componentManagerInternal()`. `componentManager()` stays public but now returns `GeneratedComponentManager<?>`, so its callers only see the interface, and the concrete `ActivityComponentManager` stays behind a separate public accessor. The alternative is to keep the old getter name and only change its return type. That would be a smaller edit, but it leaves a bean-style getter exposing the concrete manager, which the generic interface return is meant to avoid. So I accept the rename and treat any callers as something to check.

The edge cases stay the same as today. When the application does not implement `GeneratedComponentManager`, `savedStateHandleHolder` stays null and `onDestroy` skips the clear. The extras are set only when the holder reports itself invalid. `inject()` runs only once, even if the context-available callback fires again. The `instanceof GeneratedComponentManager` check uses the raw type, which is fine for a runtime test.

The same translation has to happen in the sibling bases: `Hilt_MergeFileActivity`, `Hilt_DraftReaderActivity`, `Hilt_FinishedReaderActivity`, and probably others. In the two reader bases the `VB` bound also moves from `s7.a_2` to `androidx.viewbinding.ViewBinding`, which explains the `ViewBinding` import. That import is unused in this Compose-based class but harmless. Anything that still calls `getComponentManager()` or refers to the old interface needs a look, since those names stop existing here.

A test should check four things. Launching the activity injects `AttachmentReaderActivity` exactly once. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default one. When the application is a `GeneratedComponentManager`, the saved-state holder receives the creation extras and is cleared on destroy. When the application is not one, destroying the activity does not throw. Repeated calls to `componentManagerInternal()` should also return the same manager instance.